Our code validates nulls through an in-house checks.NullChecks helper even though the Kotlin runtime, which these classes already depend on, ships the standard null-check and uninitialized-property helpers. The two sets of helpers do the same job, so people have to learn and maintain both. I'd like every caller of NullChecks to use the Kotlin runtime's standard checks instead, keeping the same property and expression names in the messages. That way crash reports read the way Kotlin developers expect, and the project carries one null-check convention instead of two.

This class is a Lambda that switches on a case value. Several branches reach through a fragment's data binding to get an updateProgressBar view. They pass it to NullChecks.checkExpressionNotNull with the label "updateProgressBar" before making it visible and flipping a loading or success flag on the view model. Two later branches return a view model factory field. If that field is null they call NullChecks.throwUninitialized with "viewModelFactory" or "baseViewModelFactory", followed by a throw null that is never reached. The same helper is imported in other classes too: the employee presence callback, menu provider and adapter, and the request form handler. There it is also used as checkParameterNotNull and checkNotNull.

The problem is duplication, not a bug in any branch. The class already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics gives us the same operations under its own names. Keeping a parallel checks.NullChecks means a second API with different method names that reviewers have to map in their heads.

The mapping is one to one. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I pass the same label strings through unchanged, including ones like "getContext(...)" and "<get-lifecycle>(...)". I leave the throw null after each uninitialized-property call alone: the compiler still needs it to see that the branch ends, and it keeps the control flow exactly as it is. I could instead rewrite NullChecks as a thin delegate to Intrinsics and leave the callers alone. That would keep the duplicate API alive, which is the thing I want gone, so I swap the import and call sites in every file that uses it.

The edge I care about is what gets thrown. A null updateProgressBar or an unset viewModelFactory must still fail at the same point and with the same label. I still need to check what exception types NullChecks threw. If they differ from what the Intrinsics methods throw, any catch block or test that expects the old type will change behaviour, so I'll search for such handlers before calling this purely mechanical. Call order doesn't change: each check still runs before setVisibility, submitData or the factory return.

Beyond the call sites, the comment in RequestFormHandler that names throwUninitialized has to be updated so it doesn't refer to a method nobody calls any more. Other files use NullChecks too, so I'll go through the rest of the project for remaining imports. Once none are left, the checks.NullChecks class can probably be deleted, but that needs a look for other users, such as reflection or other modules, first.

A test should pin down the observable failures. Invoking the factory branch with viewModelFactory unset should throw and carry the name "viewModelFactory", and likewise "baseViewModelFactory". The menu provider should reject a null menu with the parameter name "menu". The presence callback should throw naming "employeePresenceAdapter" when a Resource arrives before the adapter is assigned. On the happy path, the progress bar branches should still make the view visible and set the loading or success flag to true.